Coroutines that fragment subclasses launch through the fragment's own main-thread scope keep running after the fragment is destroyed. They can touch a dead fragment or its activity and leak memory. Work started from a fragment should stop automatically when that fragment goes away.

FragmentBase acts as a CoroutineScope built from MainScope, so subclasses launch coroutines straight from the fragment and they run on the main thread. Nothing ever cancels that scope. Any coroutine still suspended when the fragment is destroyed will later resume and may call requireActivityBase() or touch views on a fragment that no longer exists. That can crash, and it keeps the fragment reachable. The fix is to override onDestroy, call super.onDestroy() first, and then call the CoroutineScope cancel() extension, which needs its import from kotlinx.coroutines.

I tie this to onDestroy rather than onDestroyView because the scope belongs to the fragment instance, not to its view. Cancelling on view teardown would kill work that should survive a back-stack trip. It does mean view-bound coroutines can still outlive the view, so callers that touch views probably need a look. A cancelled MainScope cannot be restarted, but that is fine here because a destroyed fragment instance is not reused. A test should destroy the fragment and assert that a pending launched job reports as cancelled.